In ShopFragment.initPopup, the local variable that holds the inflated area popup layout is spelled "conentView". The same kind of misleading or misspelled identifier turns up in several other classes in the codebase. Rename it to the correctly spelled word so the code reads clearly and searches for "contentView" find it. Behaviour must stay exactly the same.

In initPopup the fragment inflates R.layout.popup_area into a local called conentView. It passes that view to the PopupWindow constructor with MATCH_PARENT width and WRAP_CONTENT height. It then looks up rl_pophide and rv_areaList on it. The name is a simple typo for contentView. It is a method-local variable, so renaming it touches no field, no layout ID and no other class. The declaration and its three uses all have to change together. If any one is missed the method will not compile, so a missed use cannot slip through silently.

This is part of a wider naming cleanup. Other classes get the same treatment, such as the adapter's view holder now named after areas and the red-packet holder fields. I keep this file to the identifier rename only. The popup's focus, background and dismiss logic, the adapter setup and the R.id references all stay untouched. No test is really needed beyond building the project. A quick manual check that the area popup still opens and closes and lists regions would confirm nothing changed.